Every test class carries its own copy of the same "run the main looper until a condition holds" helper, under names like `await`, `idleUntil` and `waitFor`. The copies can quietly drift apart. The tests should all share one wait with a single timeout and failure message.

Right now NewNoteActivityTest has a private static `await(Callable<Boolean>)` that loops up to 2000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. After the loop it asserts the condition with "timed out". ViewersTest, RecorderEditorActivityTest, NoteListActivityTest, SearchActivityTest and CommentScreensTest hold the same body. AudioMuxerTest's `idleUntil` is already different: it sleeps before idling and asserts without a message. LoginFlowTest has `waitFor`, which probably does the same thing. I'll put one public static `await` in a shared test class, `com.selnevio.testing.Looping`, and statically import it everywhere. I could have kept ViewersTest's package-private `await` and called that, but it is tied to one package, and LoginFlowTest and AudioMuxerTest live in other packages.

In this file, removing the private method and adding the static import keeps every `await(...)` call as it is. The imports for `Callable`, `Looper`, `shadowOf` and `assertTrue` need a look, because other code may still use them. After the switch, AudioMuxerTest idles before it sleeps and fails with "timed out", and neither change should matter. The existing suites passing unchanged is the test.